The banner-loading code in FakeCallFragment and several other screens still builds a PublisherAdRequest from the doubleclick package and then never uses it; the ad is loaded with a plain AdRequest. That dead object and its import add clutter and keep a dependency on a deprecated API. Remove them without changing how banners load.

In FakeCallFragment the banner method attaches a listener to mPublisherAdView, then creates a local adRequest with new PublisherAdRequest.Builder().build(). It logs "load" and calls loadAd with a fresh AdRequest.Builder().build(). The PublisherAdRequest is never passed anywhere, so it only costs an allocation. It also keeps the com.google.android.gms.ads.doubleclick.PublisherAdRequest import alive. The same dead pattern appears in AboutFragment, VideosFragment, VideoAllActivity, MessengerCallActivity, FunnyFakeCallActivity, LineCallActivity and WeiXinCallActivity, under names like adRequest, adRequest1, request, or as a bare expression.

The real request is already an AdRequest, and loadAd on this AdView takes an AdRequest, so I could not pass the PublisherAdRequest to loadAd instead. I delete the unused construction and its import in every file. The com.google.android.gms.ads.AdRequest import stays, since loadAd still uses it. Behaviour should not change: the log calls and the loadAd call are left as they are. The check is a build in which no doubleclick reference remains and banners still report load and error through the existing log tag.